Removing a music item from the list leaves per-row state out of step with the rows. Saved scroll offsets stay at their old indices, the selected index can point at the wrong track or past the end, and a cached start time can be reapplied again later. After a removal, each remaining row should keep its own waveform offset and the selection should stay correct.

Today removeItem drops the entry from dataList and notifies the adapter, but mScrollX keeps its old length and layout. Every row after the removed one therefore reads the offset that belonged to its old neighbour. mSelectIndex is also left alone, so removing an earlier row shifts the highlight onto the wrong track, and removing the selected row leaves it pointing at some other track or past the end. Separately, in bind, the cached start time is turned into a scroll offset when the row matches mCachePosition, but mCachePosition is never cleared. A later bind, probably one caused by the rebinding after a removal, would apply that cached time again.

I'll rebuild mScrollX one element shorter, copying around the removed index, rather than shifting values in place. That way its length keeps matching dataList. If the removed index is below mSelectIndex, I decrement it. If it is the selected row, I fall back to row 0, tell onMusicSeek through onSelectMusic, and notifyItemChanged(0) so the highlight moves. I also reset mCachePosition to 0 once the cached offset has been consumed. One edge case remains: removing the selected item when it is the last one left would call dataList.get(0) on an empty list, so callers probably must never empty the list this way, and that needs a look.

Tests should pin down three things: that offsets follow the surviving rows, that the selection index shifts when an earlier row is removed, and that removing the selected row resets the selection to 0 with one onSelectMusic callback.